Signing in again to the same Joomla site with different HTTP authentication credentials does not work. The app keeps reusing the client cached from the first attempt with its old credentials, so a retry after an HTTP-auth failure can never succeed. Changed credentials should take effect.

Today getInstance keys clients only by the installation url. If one exists for that url, it returns it unchanged, so the httpUser and httpPass set on the first call stick for good. During sign-in, a user who first leaves the HTTP auth fields empty or wrong, then fills them in correctly, still gets the old client, and every retry fails the same way. The doc comment admits this behaviour.

I could add setters and update the cached client's credentials in place. But anything already holding that client would silently change under it, and instanceChanged would not report it. I would rather build a fresh client whenever the stored httpUser or httpPass differs from the one passed in. Objects.equals handles null on either side, since credentials can be absent. The uri is still kept from the first call, and I update the comment to say so. A test should drive a first login that fails on HTTP auth, then retry with the right credentials on the same url and expect success.